The styled-text builder used across the app exposes its operations under single-letter names: `a` appends a styled segment, `c` appends plain text, `d` produces the final text. Every call site, such as the price formatting in ShoppingCartAdapterNew, is hard to read and easy to misuse. The builder's operations should have descriptive names, and every caller should use them, with the rendered text unchanged.

In ShoppingCartAdapterNew, the goods-price binding and the static price helper both build spans with `SharedHolder(1)`. They call `a(TextSpanStyle(...))` once per segment and assign `d()` to a TextView. The names tell a reader nothing. It is unclear what `a` or `d` mean until you open the builder. Elsewhere `c` takes a bare string, which makes the difference between styled and plain appends invisible. The fix is to rename the builder's methods to `append`, `appendPlain` and `build`, and then update every caller. The work is renaming, not redesign. Another option is to add wrapper extension functions and keep the old names. I'd rather not, because that leaves two vocabularies in use.

In this file the edits are only the renames. The segments, colours, sizes, the split on "." and the `price.substring(1)` all stay the same. The same mechanical swap applies in ProductDistributionDialog, NewcomerDataCollector, AiVideoCreateActivity (where `c` becomes `appendPlain`), CallbackDispatcher, GoodsBasicView and AiHistoryActivity. AiHistoryActivity passes `TextSegment` rather than `TextSpanStyle`, so the renamed `append` has to accept that type too. I still need to check how the builder handles it. The compiler will flag any caller I miss. A test should build a multi-segment string through the renamed API and check that the text and span styles match what the old calls produced.